The theme handling in TaggedDelegate only works when its target is the app's MainActivity, because it casts to that concrete class. The delegate should resolve and apply the theme for any Activity, so it can be reused across screens without depending on the main activity class.

Right now applyThemeAttributes casts target to MainActivity twice. The first cast reads its theme and resolves attribute 2130969982 into a TypedValue. The second calls setTheme with the resolved resourceId when it is not 0; a 0 keeps the current theme. Neither call uses anything specific to MainActivity. theme and setTheme both come from the Android framework, so the cast only ties this file to de.quarevio.flights.MainActivity. If any other activity is passed as target, the cast throws a ClassCastException.

I'll cast to android.app.Activity instead and swap the MainActivity import for the Activity one. The behaviour for MainActivity stays exactly the same. A narrower type like a shared base activity would just bring back a coupling. A cast to Context would not be enough: Context has getTheme and setTheme, but I want the Activity contract. Once the cast is gone, I still need to check whether anything else in the file uses MainActivity. A test should pass a plain non-MainActivity Activity as the target and check that the override theme gets applied. It should also check that a resourceId of 0 leaves the theme unchanged.